When a request fails with an HTTP error, the repository sends the user to the login screen whenever the status is a hard-coded 502, which is normally a gateway failure rather than an expired token. Users can be forced to log in again because of server outages. Login should be triggered only by the app's own token-error code.

In the HttpException branch of the request wrapper, the code parses the error body as a Resp. If parsing yields a response, it calls startLogin() when e.code() equals 502 and returns an error carrying the server's msg. Otherwise it falls back to the generic services error. startLogin also defaults its code parameter to the literal 502. Keying re-login on 502 mixes up a gateway status with an authentication failure. I want both the comparison and the default to use one named token-error constant in the companion, next to CODE_INTERNAL_ERROR. I still need to confirm whether that constant exists and what value the backend really sends. Keeping the two uses on one constant stops them from drifting apart.

While I am here, I am removing a HttpHelper.Error(...) expression whose result is thrown away, and a stray semicolon after the coroutineScope block. Neither changes behaviour. A test should check that a 502 with a JSON body returns the server message without starting login, that the token-error status does start login, and that a non-JSON body still gives the generic services error.